The self-mention list screen has an activity-wide flag recording whether a row's detail panel is folded. Every row's toggle overwrites it, nothing depends on it being accurate, and it cannot describe the state of several rows at once. Drop this dead per-activity state so the fold behaviour is easier to follow.

In the adapter's item click handler, each row checks its own constraintLayout's visibility. If the panel is not VISIBLE, it shows it and rotates foldIcon to 180. Otherwise it hides it and rotates the icon to 0. Alongside that, it writes the Boolean field isType, false when expanding and true when collapsing. The field is activity-scoped, so with several rows it only holds whatever the last click did. The toggle itself never reads it, because it decides from the view's visibility. The field looks like leftover state, and removing it is probably safe, but I still need to search the class for any read of isType before dropping it.

I could instead turn it into real per-item state, such as a map or a flag on the model, to survive view recycling. That would be a behaviour change, and it goes beyond this cleanup. For now I'm only deleting the declaration and the two assignments. The visibility, rotation and ClickTracker call stay as they are. A check should confirm that tapping a row still expands and collapses its panel and rotates the icon.